The HttpResponseImpl accessors, along with the other XMLBeans-style HTTP model classes, declare a local as null, assign it on the next line and then return it. This noise makes simple getters harder to read. The code should be tidied with no change in behaviour.

Right now getHttpHeaders and addNewHttpHeaders in HttpResponseImpl each declare target as null, assign it from find_element_user or add_element_user, and return it. Nothing happens between the assignment and the return, so I can return the cast result directly. setHttpHeaders does need the local, because it checks it for null and may create the element, so there I only fold the declaration into the assignment. The synchronized(monitor()) block and check_orphaned() stay exactly as they are. Returning from inside the synchronized block is fine, and a null from find_element_user is still passed straight through.

The same pattern appears in HttpRequestImpl, HttpHeadersImpl, HttpHeaderImpl and the two document classes, so I clean those up the same way for consistency. In the document getters the "if null return null" check is dead code and can go. Where a local is still needed for a null check or for set(), I keep it. No new tests are needed. The existing tests should still show getters returning null when the element is absent and a second set reusing the existing element.